The word-shuffling helper in MainActivity uses raw List and Iterator types, so the compiler emits unchecked and raw-type warnings and each element needs a manual cast to String. Clean it up so it compiles warning-free and is type-safe. Shuffling behaviour must stay the same.

shuffleWord splits the word with word.split(""), wraps the array with Arrays.asList, and shuffles that list in place. Then a for loop with an empty body concatenates each element in its update clause, casting iterator.next() to String. Because letters and iterator are declared raw, the compiler warns about raw types and unchecked use, and the cast is only there to get around the missing type parameter. The element type really is String, since split returns String[].

I'll declare letters as List<String> and the iterator as Iterator<String>, and drop the cast. I'm keeping the odd empty-body loop and string concatenation as they are. Rewriting them with a StringBuilder or String.join would touch behaviour I don't need to touch, and the existing comments already explain both the fixed-size list and the empty loop. Output is unchanged. A test should check that shuffleWord returns a string of the same length holding the same multiset of characters as the input.